The test helper in ChatActivityTest that long-presses a chat message and picks an entry (Copy or Share) from its popup menu casts the latest popup window explicitly and imports PopupWindow only for that cast. Clean this up so the helper reads simply and the import goes away.

Right now pickFromMessageMenu long-presses the row, then takes shadowOf(app).latestPopupWindow and casts it with `as PopupWindow`. The cast is the only reason the android.widget.PopupWindow import is there. The value is probably already typed as a nullable PopupWindow, so the cast adds nothing except a NullPointerException if no popup was shown. A non-null assertion says the real intent more clearly: the helper needs a popup to exist and should fail fast if the long-press opened none. Then the import can go.

Nothing else in the helper changes. It still looks up the ListView by android.R.id.list and falls back to the content view itself, then performs the item click at the given position. I still need to check that no other code in the file uses PopupWindow before I delete the import. Existing tests that go through this helper already cover the behaviour.